When the app moves the old unencrypted local database into the encrypted one, the user's data does not arrive, and the old file is deleted anyway, even when the copy fails. Users can lose their local records for good. The data should really be carried over into the encrypted database, and the old file should stay on the device until a copy succeeds, so that a failed migration is tried again on a later start. Errors during migration and upgrades should also be logged in full.

Today migrateDatabase attaches the old file as plaintext and runs sqlcipher_export('main'). With one argument the export copies from main into the named target, so here it copies main onto itself and nothing comes over from plaintext. The finally block then closes newDb and calls oldDb.delete() whether or not anything above threw. So the copy brings no data, and the only copy of it is deleted. The Javadoc says the copy is "attempted at most once", and the comment in MainActivity says the same.

I want to give the export both arguments, target 'main' and source 'plaintext'. I also want to set a local flag after DETACH succeeds, and delete the old file only when that flag is true. I prefer this to moving the delete into the try block, because the finally block already has to close newDb and log. A flag keeps the order the same: close first, then delete. Leaving the file in place on failure means the early return for a missing old file no longer stops retries, and the next launch tries again. The Javadoc and the MainActivity comment need rewording to match. One edge case still needs a look: if an export fails partway, some tables may already exist in main, and a retry may then fail again.

In onUpgrade, two Log.e calls pass e.getMessage(), which can be null. I'll pass a fixed message plus the throwable, so the stack trace is kept and a reflective "v" + i failure names its step. A test should check that rows in the old file appear in the encrypted database, and that the old file remains when the export throws.